The search flow tests no longer agree with the offline data they run against. The specific-search test looks for "感冒" and expects 刘医生. The section-group doctor search uses group 501 and expects 李医生 in 内分泌科. Both should check doctors that the data actually returns, so they catch real regressions instead of failing on stale values. The specific search should also confirm the doctor's section.

Today specificSearchListsOnlyThatKindOfResult opens /search/specific with page_type 5 and query "感冒". It reads the DoctorSearchFragment rows and expects exactly one DoctorFullBean, nicknamed 刘医生. The repository test calls SearchRepository.searchDoctorMembers with section_group_id "501". It expects one DoctorListBean for 李医生 with section_name 内分泌科. Those values probably no longer match the doctor data the tests are served. As I read it, the data now has 张医生 under 儿科 for the specific search and 李医生 under 儿科 in section group 2. The search code itself isn't what's wrong, so I'll change the test inputs and expectations rather than the production paths.

For the specific search I'll query "儿科". A section name gives a clear reason for the one hit, and I'll assert section_name alongside the nickname so the test shows why the doctor matched. For the repository test I'll switch the group id to "2", keep 李医生, and expect 儿科. Both tests still assert a size of exactly 1. I still need to confirm that each query returns only one doctor in the data, because 张医生 and 李医生 share a section and a looser match could return both. The article and disease screen tests are being adjusted alongside this, but they are separate from the search assertions.